A Logger created from a tag string, or created by the injection framework through the no-argument constructor, never reads the logging config. Its level stays null, so the first logging call fails with a NullPointerException in canWriteLog. These loggers should be configured just like class-based ones and log normally.

Today only the class-based constructor reads the config and fills in the fields. The private Logger(String tag) sets only tag, and the @Inject Logger() has an empty body. The doc comments on both already admit that level is left null, and canWriteLog dereferences it, so every logging call through these instances blows up. Rather than copy the config-reading code into two more places, I chain both constructors to the class constructor with this((Class<?>) null). The cast is needed because a bare null would be ambiguous between the Class and String overloads.

For the tag constructor, the chained call runs first and the existing tag assignment then overwrites whatever tag it set. So an explicit tag still wins, and a null or empty tag still falls back to the current thread's class name. I still need to check that the class constructor copes with a null class. It probably derives a default tag or config key from it and must not dereference it. Tests should pin down that both constructors produce a non-null level, that canWriteLog no longer throws, and that a given tag survives.